The refund detail screen's view setup is noisy. Every view lookup casts its result to the field's type (Toolbar, AppBarLayout, TextView, ShapeableImageView, PriceTextView and so on), although the lookup can already infer the type. The swipe-refresh accent colour is also read through an older colour helper that the rest of the app is moving away from. I want this screen brought in line with the other order and refund screens being tidied the same way. That clears the lint noise and makes later edits to these views safer. Behaviour should not change.

Right now the activity binds its views in two places. One is the collapsing-toolbar setup: toolbar, appBarLayout, mCollapsingToolbarLayout, expandedTopArea, title, backupView and showTimeView. The other is the content section: refreshLayout, the goods card views, the order number and time views, and the reason, remark and refuse-reason views. Each assignment wraps findViewById in an explicit cast to the field's declared type. The swipe refresh colour scheme is set from ResourceUtil.getColor(R.color.colorAccent).

The casts are redundant because findViewById is generic, so the target field's type drives inference. Keeping them only adds noise. It also hides a real mismatch: the cast and the field could disagree, and a stale cast reads as if it were checked. Dropping the casts leaves the field declarations as the single statement of each view's type. If a layout id ever points at an incompatible view, it still fails at runtime with a ClassCastException in the same place. So I am not losing any safety I currently have.

For the colour I am switching this call to ResourceUtil.getColor2. That matches what AddRefundActivity gets for its swipe layout in this same sweep. I am not rewriting ResourceUtil.getColor itself, because other callers probably still rely on it and changing it would widen the scope. I still need to look at what getColor2 does, to confirm it resolves the same colour value for colorAccent. The refresh indicator should look identical. MyOrderDetailActivity also moves a dimension read to getDimension2. Here, though, I am leaving ResourceUtil.getDimension for tkxq_expanded_top_height untouched, since this screen's task is limited to the casts and the accent colour.

Edge cases are minimal, because nothing about ordering changes. orderid is still read from the intent before the lookups. backupView still gets its click listener right after the toolbar views are bound, and the title is still cleared on mCollapsingToolbarLayout. refreshLayout still starts refreshing and registers the activity as its listener. The one thing to confirm is that every field keeps its exact declared type. Inference then yields the same classes the casts named, in particular ShapeableImageView for goodsPic and PriceTextView for goodsTotalPrice. If any field were declared as a broader type than the cast, the code would still compile, but later calls that need the narrower type would break. So I check those declarations as I go.

This is a mechanical refactor, so a test should pin behaviour rather than structure. Launching the activity with an "orderid" extra should bind every view without a ClassCastException. The refresh spinner should show on entry using the accent colour. Tapping backupView and orderNumCopyView should still reach onClick. An instrumentation smoke test covering launch and those clicks is enough. Beyond that, building cleanly and seeing the redundant-cast lint warnings disappear confirms the rest.